Group-related screens exchange activity request and result codes as bare numbers such as 516, 515 and 506. The sending and receiving sides can silently drift apart, and the numbers say nothing about their meaning. Each code should be defined once in a shared, named place and used everywhere by that name.

In the enterprise group list fragment, the detail-screen result handler matches a literal 516 to mean "join request pending". It then takes the "enterprise_group" extra and updates the matching row in the adapter. The detail activity sets that same 516 when the join result type is not "done". Nothing ties the two numbers together except that they happen to be equal. The same pattern appears elsewhere: 510, 511 and 515 in the member fragment, the 501 to 507 settings flow, and 1805 for timeline task updates.

I'll define named values in a shared constant holder, Code in the library's util.constant package. I'll replace every literal on both the sending and receiving side at the same time, because a half-migrated pair is exactly the drift I want to prevent. Here that means importing Code and matching Code.GROUP_JOIN_PENDING. Each constant's value has to equal the old literal so behaviour does not change. A test should confirm that a pending join from the detail screen still updates the list row.